The seventh digital clock widget and the standalone weather refresh task are being retired. The shared task runnable still has a branch for each: one stops the clock's animated weather icon, the other fetches weather and posts it to the weather activity. While those branches exist, the runnable keeps depending on classes that are going away, so they cannot be removed cleanly. I want the runnable to stop referring to that clock variant and that refresh task, with every other task kind, including the in-activity weather load, working exactly as it does now.

Two kinds in the TaskRunnable switch exist only for the retiring pieces. Kind 13 casts the target to LiuDigtalClock7, reads its weatherIconIv as an SVGImageView and stops the drawable if it is Animatable. Kind 15 casts the target to WeatherRefreshTask and loads weather through AdRequestBuilder.loadWeather with WidgetWeatherActivity.buildQuery on the activity's cityQuery. If that load throws, it returns without messaging. Otherwise it copies the location name and code when the name is non-empty and sends message 105 to the activity's handler. Both branches tie this runnable to LiuDigtalClock7, SVGImageView and WeatherRefreshTask, and kind 13 is the only user of Animatable here.

I am deleting both cases and the imports only they use: Animatable, LiuDigtalClock7, WeatherRefreshTask and SVGImageView. Keeping them alive through reflection or an empty stub would just leave dead dispatch in place, so I am not doing that. WeatherInfo and WidgetWeatherActivity stay imported because kind 14 still uses them, and kind 14's single try block stays as it is. The other dispatchers are getting the same cleanup in this pass: DelayedTaskRunnable's random wallpaper kind, and a_2's paged apps, notifications and widgets sheet kinds.

The risk is a caller that still builds a TaskRunnable with kind 13 or 15. With those cases gone, such a task would reach whatever the switch does for unknown kinds, which I still need to check. Before deleting, I will search for every construction of this runnable and confirm nothing passes those kinds, probably because their only callers live in the classes being retired. A test should confirm the module compiles without the retired classes. It should also check that kinds 14 and 16 still dispatch to their targets, and that kind 14 still posts its weather message to the activity handler.